WSL Node.js interpreters cannot be reliably kept, looked up or compared today. The reference name runs the distribution and the path together with nothing between them, so it cannot be split back into its two parts. Two interpreters for the same distribution and path also do not compare as equal. The manager has to store these interpreters, find one again from its reference name, and cache each one's version, so this needs to work. Callers should also be able to get the actual WSL distribution from an interpreter.

Right now `getReferenceName` returns `PREFIX + myDistributionId + myWslInterpreterPath`. The path starts with a slash, but a distribution id might contain one too, so the joined string cannot be cleanly parsed back. I'm putting an "@" between the two parts and updating the class doc to "wsl://DISTRIBUTION@PATH", so a lookup by reference name can split on it. Anything that stored old-style names probably needs a look. `WslNodeInterpreter` also relies on identity equality. That breaks comparing a freshly loaded list against an expected one, and it breaks using an interpreter as a key in a version cache. So I'm adding `equals` and `hashCode` over the distribution id and path, using `Objects.hash`.

I'm renaming `getDistributionId` to `getWslDistributionId` so the new `getDistribution()` can sit next to it without confusion. `getDistribution()` returns a nullable `WSLDistribution` and asks `WslNodeInterpreterManager.getInstance().findDistribution(this)`, because the manager owns the list of distributions. Call sites of the old getter still need to be updated. A test should cover several things. A stored entry that has a distribution but no path is dropped. The stored state round-trips. `findByReferenceName` returns an interpreter equal to the original. The cached version for a separately built but equal interpreter is found even when no version could be fetched.